The spine gift download manager still works against its own spine-specific extra model, callback interface, download worker, download result and zip helper. The rest of the gift download code now runs on the shared gift extra model, the shared downloader and its result type, and the shared zip extraction. Callers that hold a gift's extra model cannot hand it to this manager without a conversion. The spine manager should take the same gift model and use the same download and unzip path as the other gift downloads. Every success and failure report should stay exactly as it is today.

Right now `download`, `downloadZip` and `downloadSpineZip` take a `SpineExtraModel` and an `ISpineDownloadResouceCallBack`. Inside the Rx chain, `DownloadWorker.download(param)` produces an `RspDownloadInfo`, which is checked with `isSuccess`. Its `resourceName` is used to copy the fetched file to `<name>.zip` in the spine folder, and `ZipUtils.unzip` extracts it. The callback gets `onResult()` when the work is done and `onDownFail()` on each failure branch.

The need comes from the callers. Elsewhere in the gift code the extra model is handled as a `BaseGiftExtraModel`. `GiftResourceDownloadManager`, for example, casts `gift.getExtraModel()` to that type, and its download step expects an `Observable<DownloadResult>`. A spine-only model and a separate download and unzip stack mean two parallel ways of fetching the same kind of zip package. They also force a conversion at every call site. I'd rather change this manager's signatures to accept `BaseGiftExtraModel` directly. I could keep the old types and write an adapter, or put a thin wrapper in front of `download`, but either one keeps the duplicate stack alive. The chain only reads `zip_url` from the model, and it derives the spine folder key from it the same way as before, so taking the shared model costs nothing.

Inside the chain, `DownloadWorker.download` becomes `Downloader.download`, and the `flatMap` is typed to `DownloadResult`. The success filter uses `succeeded()` instead of `isSuccess`, and the copy step uses `fileName()` where it used `resourceName`. `ReqDonwloadParam` is built exactly as now: url, `Md5Util.md5` of the url as the file name, and the spine folder. The local name and the existence check keep matching each other. Extraction goes through `ZipExtractor.unzip` with the same zip file and target folder arguments.

The callback is the part I have to get exactly right. It becomes `fromQueueItemList`, where `GiftWishUploadImageAdapter()` carries the success meaning and `cancelAll()` carries the failure meaning. In `downloadSpineZip` I go through every branch and keep its outcome. An empty `zip_url` reports failure. An already unpacked folder reports success without downloading. A download that doesn't succeed, a copied file that doesn't exist, and an unzip that returns false each report failure. The `onErrorReturn` handler also reports failure. A successful unzip reports success. `downloadZip` only ever reports success, after a good unzip, and I leave that as it is. I also rename the label passed to `DefaultSubscriber` so it names the new callback type. The log text that still says "DownloadWorker.download" is only a message, so it stays.

Everything that calls `download` on this manager probably needs a look. Any site that builds a `SpineExtraModel` or implements `ISpineDownloadResouceCallBack` has to move to the new types. I should also check whether the old spine types, `DownloadWorker` and `ZipUtils` still have other users before anything drops them. The `synchronized(this)` block and the `subscribeOn(Schedulers.io())` placement don't change.

A test should drive `downloadSpineZip` with a fake downloader result and a recording callback, and check each path's outcome. An empty url gives exactly one `cancelAll`. An existing spine folder gives `GiftWishUploadImageAdapter` and no download request. A result where `succeeded()` is false gives `cancelAll`. A successful download whose unzip fails gives `cancelAll`, and one that unpacks gives `GiftWishUploadImageAdapter`. It should also check that the requested file name is the md5 of `zip_url` and that the copied zip is named after `fileName()` with ".zip" appended.